The field holding the raw bytes sent as the octet-stream body for HTTP_REQ_POST_STREAM requests has a generic, auto-generated-looking name, paramArrayOfByte, that hides its purpose. It should be renamed to describe what it holds so subclasses and readers understand it without hunting through the request switch.

In BaseHttpDao the protected field paramArrayOfByte is only read in the HTTP_REQ_POST_STREAM branch, where it is handed to httpClientUtil.doPost along with the url. Its Javadoc already says it is only used for that case and sent as an application/octet-stream body, but the name itself says nothing about that. I rename it to postStreamData, which ties it to the request type it serves. I keep the Javadoc as the place that explains it, rather than adding more comments around the unclear name. The same cleanup applies elsewhere, such as renaming SP_KEY_1 to SP_KEY_LOG_DATA in UserLogUtil while its stored value "logData" stays unchanged.

The field is protected, so subclasses that assign it probably exist and every assignment needs updating, or compilation breaks. Behaviour stays identical: the default of null and the call site stay the same. No new test is needed beyond confirming that a stream POST still sends the assigned bytes.